Job ids, activity start modes and request codes are magic numbers in the app and its tests, mainly 1234 for the cart reminder and 1235 for the browsing reminder. When the meaning of a value or its match with another place is unclear, mismatches are easy to introduce. The reminder ids and start modes should have shared, named definitions that both app and tests use.

Right now the cart reminder is scheduled and cancelled with the literal 1234, and the browsing reminder with 1235. This happens in MyCartActivity, ProductDetailActivity and ProductsActivity. The tests repeat these numbers: OrdersTest looks up the notifications by 1234 and 1235, and MenuTest and CartCheckoutTest query pending jobs the same way. Nothing ties a test's number to the app's number. If one side changes, the tests either break for no clear reason or check the wrong job. The same kind of unnamed value appears in the mode passed to Utility.startActivity, where 0 and 2 are used. It also appears in MyCartActivity, where the permission request and the promo-code call both use 1, so APPLY_PROMO_CODE_REQ_CODE is currently matched in onRequestPermissionsResult.

I'm putting the reminder ids in the existing global Constants class, since the tests already depend on that package. In OrdersTest I only swap the two notification lookups and add the import. The notification id probably matches the job id, and that assumption should be checked in the messaging or job code. The tests should still confirm that tapping the cart notification opens MyCartActivity with the burger row, and that tapping the browsing notification opens ProductsActivity on the second page.